Several fragments decide whether to show a loading spinner or treat the list as visible by comparing the page state layout's current state against bare integers such as 0, -4 and -5. Nobody reading the code can tell which state each number means without looking it up, and the comments just repeat the numbers. These checks should name the states they mean, while behaving exactly as they do today.

In BookListFragment, the refresh path shows loading only when the adapter is empty and getCurPageState() is not -4. isShowingBookLists() treats state 0 as the content view. The same magic numbers appear in FavouritesFragment, ShowCommentFragment, ComicTaskManageFragment, ReadRecordFragment, NewBoutiqueFragment and U17RecyclerFragment: -1, -2, -4, -5 and 0. I want each comparison to use named constants on PageStateLayout: STATE_CONTENT for 0, STATE_EMPTY for -4, STATE_LOADING for -5, STATE_NETWORK_ERROR for -1 and STATE_ERROR for -2. I'll check that those constants hold exactly these values before relying on them. Putting the names on PageStateLayout keeps them next to getCurPageState(), which is better than defining local constants in each fragment. It does mean importing com.u17.commonui.pageState.PageStateLayout wherever it isn't already imported.

This should be a pure rename with no change in behaviour, so every condition has to keep its operator. The != STATE_EMPTY guard must stay != and == STATE_CONTENT must stay ==. The comments that still say "-4" or "0" should probably be updated to match. Existing behaviour tests should pass unchanged. A useful extra check would confirm that isShowingBookLists() is true only in the content state with a non-empty list.